The check that a screen actually renders lives in the order-test helper class. Yet tests for favourites, cart, search, user page, addresses, wear screens and others all call it there. This ties unrelated tests to the order support code. The check should live in a neutral, shared place that any module's tests can use.

Today C11MyCollectionTest, and many sibling tests in module_customer, call OrderTestSupport.shows(...) after loading data. They pass it either an Activity or, in C4CartTest and C5UserPageTest, a fragment's requireView(). The helper's name and home suggest it belongs to order tests. Everything else reaches into it only because that is where it happened to be written. I want one screen-check class in the base plat.szxingfang.com package so other modules can use it without depending on customer-order test code.

I'm choosing a dedicated class over keeping an alias in OrderTestSupport. An alias would leave the misleading dependency in place. ScreenCheck.shows has to keep both overloads, Activity and View, with the same behaviour, so the assertions don't weaken. Each caller needs the new import and its call switched over. Other test files probably call it too and must be found. The existing tests, passing unchanged apart from the call site, are the check that nothing regressed.